In the CPU info code, the builder that collects every supported ABI is named as if it held only 64-bit ABIs. A comment has to warn readers that the name is wrong. The name should say what the variable really holds, so nobody takes the "Supported ABI" value for a 64-bit-only list.

Right now `supported64abi` is filled by looping over `Build.SUPPORTED_ABIS`, which holds both 64- and 32-bit ABIs. Each entry is appended, with a "," between entries and no space. The result is stored under "Supported ABI". The comment opens with "Despite the name" because the identifier says otherwise. A mismatch like that invites someone to "fix" the loop to read the 64-bit list instead, and that would silently change what "Supported ABI" reports.

I'll rename the variable to `supportedAbis`. The comment stays, but I'll drop the disclaimer at its start, since it is no longer needed. The loop and the separator logic stay the same. So do the map key and the separate `supported32abi` builder, so the output shouldn't differ. The variable is local, so nothing else should need to change. If there is a test, it should still find "Supported ABI" as the full comma-joined `SUPPORTED_ABIS` list.